Several adapters and activities still cast the result of findViewById explicitly, for example (ImageView) or (EditText), when they look up views in dialogs and layouts. These casts are redundant on current SDKs, clutter the code, and show up as lint warnings. I want these lookups cleaned up in the shopping adapter's dialogs, and in the matching spots in the question adapter and the Today's GK activity, with no change in behaviour.

In the shopping adapter, each dialog inflates a layout and then pulls out views with findViewById. These are the Close ImageView on R.id.cancel in the two reveal dialogs, and in the contact dialog the three EditTexts (edt_name, edt_email, edt_mobile) plus the submit ImageView on R.id.ForgotPassword. Every one of these calls is wrapped in an explicit cast. Since findViewById became generic (returns T extends View), the target type is inferred from the assignment, so the casts do nothing. They only add noise and lint "redundant cast" warnings. Removing them keeps the same runtime check: the implicit cast still fails with a ClassCastException if the ID points at the wrong view type. So behaviour is identical.

I'm not changing any types or listeners. The shadowing comment about the local Contact stays accurate, because the local is still an ImageView that hides the holder's Contact button used by revealShow. The same pattern appears in the question adapter's Close lookup and in the Today's GK activity's back, recyclerView, viewPager and sliderDotspanel fields, so I'll clean those up in the same pass to stay consistent. Assigning to typed fields infers the type just as well as assigning to locals. There is no new logic to test. A build with lint showing the redundant-cast warnings gone is the check, plus a quick manual open of each dialog to confirm the close and submit buttons still respond.